On the recharge options list, each row lets the user change a quantity with minus and plus buttons and toggle an optional service. When the list scrolls, rows that reuse an earlier row's view show the wrong quantity: a count set on one option appears on another, and a changed count can be lost. The service toggle is also shared across the whole list, so after turning it on for one option, tapping it on a different option turns it off instead of selecting that option. Each option should keep its own quantity, and tapping the service on a new option should select it.

Right now `getView` in `FragRechargeyxAdapter` keeps the quantity only in the `rechargeyx_tv_num` TextView. The reduce listener parses that text and decrements it only when it is above 1, and the add listener increments it. Nothing records which position the number belongs to, and `getView` never resets the text on bind. When the ListView recycles a convertView, the TextView still holds the previous row's count. The service toggle has a similar problem: `serviceflag` is one string for the whole adapter, so the branch that turns the service on runs only while the flag is "0". Once any row switches it to "1", a tap on any other row falls into the off branch.

For quantities I want a per-position map, `numMap`, that both click listeners write when they change the count. On bind, the TextView is set from the map, or from a default when that position has never been touched. I take the default from the layout's initial text when the holder is first created, in the `convertView == null` branch, before anything calls setText on it. I store it on the holder as `defaultNum`, so I don't hardcode a value that might disagree with the XML. I prefer this to storing the count on `PayBean` because I don't know what else reads those beans, so it still needs a look. The listeners capture `position`, so that parameter has to be effectively final; I need to check the signature.

For the service, I add `servicePosition` alongside `serviceflag`. A tap turns the service on when the flag is "0" or the tapped row differs from the remembered one, then records that row. Turning it off resets the position to -1. I keep `serviceflag` because the parameter-gathering code inside the on branch, and possibly callers elsewhere, probably depend on it. The on branch still calls `setBackgroundResource` only on the tapped row. It does nothing to the previously selected row's background, and bind does not restore the service background on recycled views, so that stays as it is for now.

A test should raise the quantity on one row, scroll until its view is reused, and check that the reused row shows the layout default. Scrolling back should show the raised count. It should also check that the count never goes below 1. For the service: turn it on for row A, tap row B and confirm B is selected and not cleared, then tap B again and confirm it turns off.